Several branches of `NavigationAction.invoke` depend on helpers whose purpose is unclear. The enum-descriptor branch reads unnamed fields from a `y_2` object, the object-descriptor branch passes a `CallbackDispatcher(..., 19)` builder, and the send-message branch wraps the caller's callback in `ValueForwarder` inside a `SendMessageEvent`. The logout branch builds a coroutine object by hand. Nobody can tell what this code does or keep it working. These branches should work against kotlinx.serialization's public serializers and the chat view model's own action type, and they should behave the same as today.

Branch 10 casts `payload` to `y_2`. It reuses the field `c` if that field is already an `EnumDescriptor`. Otherwise it reads `b` as an array of enum constants and builds an `EnumDescriptor` named by `owner`, with one element per constant in array order. Branch 11 calls `buildSerialDescriptor` with the kind `k_2.e` and a `CallbackDispatcher(payload as y_2, 19)` builder. Branch 14 launches `LogoutFailureCoroutine(payload, null)` as a raw block. Branch 18 hands `ChatViewModel.handleAction` a `SendMessageEvent` that wraps the callback in `ValueForwarder(..., 19)`. It is unclear what `c`, `b`, `k_2.e` or the integer 19 mean. The problem is that behaviour depends on these unexplained members, not that any one result is wrong.

For the enum case I want `EnumSerializer` as the payload type. Its constant array is private, but its `descriptor` names every constant in order. So I take the descriptor and reuse it directly when it already is an `EnumDescriptor`. Otherwise I build a new `EnumDescriptor` named by `owner`, sized by `elementsCount`, and add each `getElementName(i)` in index order. The result keeps the same shape as today: same name source, same count, same order, and every element non-optional. A reflection route to the private array would also work, but I want to avoid it. I will keep the local's name, even though it now holds a descriptor rather than a serializer.

For the object case the kind becomes `StructureKind.OBJECT`. The builder copies the `ObjectSerializer`'s annotations from its public `descriptor.annotations`, since the serializer keeps them private. The sibling `SealedDescriptorBuilder` needs the same treatment. It should read `serializer.descriptor.annotations`, and it should list subclasses from the descriptor's element at index 1 instead of the private subclass map, using each serial name and element descriptor. I still need to check that element 1 really is the contextual "value" element in the kotlinx version we ship. The `SealedClassSerializer` import comes along with that work.

For sending, I want `ChatViewModel` to own the action. `MessageLogAction` gets a `SendMessage` case that carries an `onSuccess` callback. The view model routes it through the same path as `HandleSendClick`, so attachment validation and the `isUploading` handling stay identical. On a successful result it clears the input and attachments as before, then invokes `onSuccess` with `result.getOrNull()`. A failed send never calls the callback. I should check whether any other caller still builds the old event.

For logout, branch 14 becomes an ordinary `launch` that calls a suspend function `logoutFailureCoroutine(filterStateHolder)`. That function has to exist in `app.session3` with the behaviour the old coroutine class had, and I need to confirm that.

Tests should pin down several things. A regular enum's descriptor keeps its name and element order. The fallback path produces `elementsCount` elements named after the serializer's descriptor. An object descriptor has kind `OBJECT` and the serializer's annotations. A sealed descriptor lists one element per subclass under its serial name. For sending, `SendMessage` runs the attachment validation and the callback fires exactly once, only on success.